The job tests still do the system's work by hand. The track test has to pass a finished search screen's result back to the tab child through its ActivityGroup. The punch tests have to start the location service themselves. Tests should read as pure user actions, with the test phone delivering results and running started services the way a real device would.

In TrackJobsTest, returnTo calls shadowOf(child).callOnActivityResult with the finished activity's result code and intent, then settles. Without it, picking 王芳 and tapping tv_submit never reaches the track tab, because the tab sits inside an ActivityGroup that would normally hand the result down. PunchJobsTest has a similar gap. runServices drains the application's started services and builds GetAmapLocationService itself, so the punch screen gets a location fix.

I would rather teach Phone to do both as part of settling. That way every test gets it, and no test can forget a step. Phone probably needs to route a finished child's result to the group child that started it, and to run pending started services, including the location stub. The stub.location.fail path must still end in the "还没成功定位到您的位置" toast. After this, the track test needs only p.tap("tv_submit") before checking that the title starts with "王芳(" and that ll_tip is visible. The hold wrapper in PunchJobsTest can be inlined as p.hold(id, 1100), and the now-unused imports can go.